Two problems on the charge tab. After the app is closed, the coin counter keeps ticking in the background, so the step count goes on growing when nothing is shown. After a successful claim the label resets to "领取0金币", but the next claim is still refused with "多多充电，赚取更多金币~" until the counter passes the old claimed amount plus 100. Closing should stop the counter, and a claim should start the count from zero.

In MainFragment's success callback for the gold claim, powerSp.put("last", stepCount) and lastGoldValue = stepCount run before stepCount is reset. So after claiming 150, "last" holds 150 while the in-memory counter is 0. The next claim is then measured against that stale value, and it takes 100 more than the old claim before it goes through. I'll reset stepCount first so that "last" and lastGoldValue are stored as 0, which matches what the button shows. Separately, the view cleanup nulls doubleTask and doubleTimer but never stops the countdown that drives the step count. That timer probably keeps firing after destroy, so the cleanup also needs to call stopCountdown().

In the claim test I'll assert that "last" is 0 after a claim. A follow-up claim with the counter at 100 should then raise the coins by another 200, to before + 500, instead of showing the refusal toast. The claim call also passes powerSp.getInt("second"), so the test sets "second" to 250 before the second claim. I haven't checked what that value gates, so I'll look before relying on it.

For the timer, a new test starts the tab while charging and waits for the step count to reach 1. It then pauses, stops and destroys the controller, pumps briefly, records the count and pumps 1500 ms more. The count must not change. Because that test destroys the controller itself, tearDown has to skip the pause/stop/destroy chain when controller.get().isDestroyed is already true. Otherwise the lifecycle calls would run a second time on a destroyed activity.